On the post detail screen, and on the shared-post detail screen, tapping the like count does nothing if the post had zero likes when the screen opened and the user then likes it. The count appears but does not open the list of likers. Every visible like count should open that list.

In PostDetailDialogFragment, the listener that opens PostLikeListDialogFragment is attached to tvItemPostLike only when post.getLikeCount() is above zero at bind time. The comment in the code admits that toggleLike neither adds nor removes it later. So if a post starts at zero and the user likes it, the count becomes visible but stays dead to taps. The intent of the condition was probably to keep an empty list from opening. But a zero count is hidden, so that guard is unnecessary. I will attach the listener unconditionally instead of trying to add and remove it inside toggleLike. That avoids spreading listener bookkeeping across two places.

PostDetailShareDialogFragment has the same guard and needs the same fix. The comment-count listener keeps its positive-count condition. I am leaving it alone for now, and it probably deserves a separate look. One thing still needs checking: that the hidden state really covers zero, including after an unlike. A test should like a zero-like post, tap the count, and expect the likers dialog to open.